Calls into the Compose runtime helpers are hard to follow here because they go through opaque names like `V.b_2.c` and the `t.t_2` import. Readers cannot tell what a call does. The call sites should read as what they are, for example remembering a composable lambda, with behaviour kept exactly the same.

`showMainTabs` passes its scaffold content as `V.b_2.c(1475941361, app.ui.ProfileScreenContent(...), composerImpl)`. Going by how it is used, a key, a lambda object and the composer, this is the runtime's remember-composable-lambda entry point. The name hides that. The file also imports `t.t_2`. Sibling files with the same import block use the same pattern for card, bottom sheet, map and dropdown content. Two of them also call `t.q_2.e` to build a box measure policy. The fix is a rename of the holders, not a rewrite of the call sites. So I point the import at `t.ColumnCall` and the call at `V.ComposableLambdaCall.rememberComposableLambda`. The key, the `ProfileScreenContent` arguments, the windowInsets and the `805306416, 253` flags stay as they are.

Wrapping each call in a local helper would only add a second layer of names, so I don't do that. Every file that refers to `V.b_2`, `t.t_2` or `t.q_2` has to move in step, or the build breaks. I still need to search the whole project for stray uses. Behaviour should not change, so the existing UI tests and a clean compile are the checks.